When the game config delivers a newer GDPR agreement version, the GDPR component ignores it. A user who has already accepted the agreement is never asked again, even after the game publishes a newer version that they have not agreed to. The GDPR module should take the agreement version from the loaded game config, so that after such a config arrives, the check on whether to show GDPR returns true for that user. This matters because consent is only meaningful when it covers the current version of the agreement. The behaviour also needs a test.

Right now the GDPR module connects the shared MRGSGDPR instance to the service lifecycle. Once its initialize has run, it forwards app-start and activity-resume callbacks. Nothing it does looks at the game config. The MRGSGDPRImpl instance already has a versionProvider, and it presumably decides which agreement version the accepted one is compared against. But no config ever reaches it, so a gdprVersion in the config has no effect on shouldShowGDPR.

My plan is to have MRGSGDPRModule implement ConfigHolder.ConfigListener. Its onConfigLoaded will pass the GameConfig to gdpr.versionProvider.onConfigLoaded. If gdpr is still null because initialize has not run yet, it will do nothing, which matches how the lifecycle callbacks already behave. I prefer this to having the GDPR singleton fetch the config itself. The module is already the bridge between the service and the GDPR instance, and making it a listener keeps the config on the same path that the service uses for other modules. I still need to check that the service's listener dispatch actually picks up modules that implement ConfigListener. The module's header comment also needs rewriting to describe initialize and the config forwarding.

For the test, I will pull the existing "start MRGS if not initialized" logic into a startService helper. That helper also finds the module named MRGSGDPRModule in the service's moduleRegistry and calls initialize on it, so the module holds the gdpr reference before any config arrives. This helper relies on moduleRegistry.modules being reachable from the test package, and I need to confirm that. The existing agreement test will reuse the helper.

The new test accepts the agreement, asks shouldShowGDPR once, and expects false. It then calls onConfigLoaded on MRGServiceImpl with a GameConfig whose gdprVersion is 1700000000, asks again, and expects true. So the recorded answers must be false followed by true. That shows the earlier acceptance no longer counts once a newer version comes from the config. The version has to be newer than anything the accept call might have stored for this to hold, and 1700000000 is larger than the 1591736400 the other test uses.